The common base of every ad object (banners, natives, interstitials, rewarded, app-open) is named AdsBanner, which misleads readers into thinking it is banner-only. One module even aliases it to BaseAds on import. The base should carry a name that says what it is, used consistently everywhere.

AdsUtils2, the base of the network managers, keeps a map from ad id to AdsBanner<*>, and getAds and putAds take and return that type. That map holds every kind of ad, not just banners. The class doc of the base type says it covers all formats and has to mention that AdmobManager knows it as BaseAds. Two names for one type is the real problem: the banner name is wrong, and the alias hides the mismatch. Adding another alias would spread the confusion. Renaming the class itself to BaseAds, in core, fixes the name at its source.

So this file swaps its import and the types in adsCache, getAds and putAds to BaseAds. The other users have to follow: the abstract bases InterstitialAds, BannerAds and NativeAds, the reward and app-open show runners, and the import that aliased the old name. The doc line about the alias goes away. Behaviour does not change, and the rename is probably checked by a clean compile.